In the send-red-packet screen, turning on encryption opens a four-box password dialog. If the user types four digits, deletes the last one with the backspace key, and then presses confirm, the dialog still accepts the old four-digit password. The packet is then set with a password the user can no longer see and did not mean to keep. Confirming with a box left empty should be rejected with the usual "请输入正确的密码" toast, and no password should reach the activity.

Today the confirm handler in PasswordInputDialog only checks the `password` field: it rejects the input when that field is empty or its length is not 4. The comment says only exactly four characters reach the listener. But `password` is built up as digits are entered and is apparently not cut back when a digit is deleted. After the fourth box is cleared with backspace, `password` still holds four characters, passes the check, and is handed on. So the field and the boxes no longer agree.

The cleanest fix would be to keep `password` in step with every deletion. That means touching FourPwdView's text and key handling, which I'd rather not disturb for this. A smaller guard is enough. Boxes are cleared from the end backward, so any deletion empties the fourth box first, and an empty fourth box means `password` is stale. I'll expose the fourth input through a `getFourthInput()` getter on FourPwdView, next to `getFirstInput()`. Then I'll add `TextUtils.isEmpty(pwdView.getFourthInput().getText())` to the rejection condition and update the comment to explain it. The risk is a deletion path that skips the fourth box. I should check how FourPwdView handles backspace in the middle boxes to be sure.

The test opens the dialog by clicking `isEncrypt` and idling the main looper, then fetches it with ShadowDialog.getLatestDialog(). It fills e1 through e4 with digits, then sends a KEYCODE_DEL down/up pair to e4 and asserts that e4 is empty. After clicking `app_yes`, it expects the toast "请输入正确的密码" and an empty `packetPass` in the activity.